Several Robolectric test classes each carry their own copy of the teardown that closes and clears the shared ThisDataBase instance, and one copy skips the null check. Database cleanup after each test should be consistent and defined once, so new test classes get it right without copying code.

Right now SebhaFragmentTest, MainActivityTest, DatabaseOpenHelperTest, SettingsSheetTest and others each have an @After method that closes ThisDataBase.instance and sets it to null. The static instance outlives each test's application, so if it is not cleared the next test may reuse a database tied to a stale context. The copies have drifted. SupplicationsScreensTest calls close() without checking for null, so it fails on any test that never opened the database. QiblaFragmentTest guards only the close() call and then clears the field on its own line.

I'll move the logic into a JUnit ExternalResource in the com.garvevia.tasbeehcounter test package. Its after() does the null-checked close and reset. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because the tests already run under RobolectricTestRunner and a rule is easy to add to any class, while a base class would force every test into one hierarchy. Classes outside that package, like SebhaFragmentTest, need to import the rule, and the ThisDataBase import goes away where nothing else uses it. DatabaseOpenHelperTest still uses ThisDataBase, so it keeps that import. The existing tests should still pass, including tests that never touch the database.